Several activities build a media URI for each cursor row by calling an opaque helper, m.e_2.e0, from the b.b.k package. Its name says nothing about what it returns, which makes the code hard to read and maintain. The lookup should go through a clearly named helper that belongs to the app.

PlayerActivity walks its cursor and appends a row identifier to Media.EXTERNAL_CONTENT_URI. It gets that identifier from m.e_2.e0(cursor), and nothing at the call site says what the call reads. The same pattern shows up in Player and MyRingtoneActivity. In each case the value the URI needs is the row's "_id" column as a string. I plan to add a static getRowId(Cursor) to RingtoneUtils. It will read that column with getColumnIndexOrThrow, so a missing column fails loudly and never produces a silent -1. All three call sites will use it, and the b.b.k.m import goes away.

The same class's C0() check is also used as a storage and permission gate in MainActivity, StoragePaths, and several other places. I'm replacing it with BuildCompat.isAtLeastQ() so nothing is left depending on b.b.k.m, and I'm updating the comment in HomeActivityTest to match. A test should confirm that the URI built from a cursor row ends with that row's _id. It should also confirm that a cursor with no "_id" column throws.